The fragment builds several throwaway TextViews, in its setup code, in showHint and in refreshContent, and passes a null Context to each. A TextView needs a real Context, so these calls can crash or misbehave when the methods run. Each view should be created with the fragment's own Context so that these paths run cleanly.

The PlaceholderFragment creates TextView instances in three places: the block near the top that assigns appContext2 twice, showHint, and refreshContent, which assigns title three times. Each constructor call passes null. The View constructors read resources and theme attributes from the Context, so a null Context is likely to throw as soon as the view is constructed or styled. Each view gets "12331" as its text and -1 as its colour, but none of them is ever attached to a layout. The failure therefore comes from constructing them, not from displaying them.

The smallest fix is to give each constructor the fragment's own getContext(). I prefer that to removing the views, because the rest of each method stays as it is and only the missing dependency is supplied. One edge case remains. getContext() returns null when the fragment is not attached, so if refreshContent or showHint can be called before onAttach or after onDetach, the same failure could still happen there. The callers still need a check. A test should call showHint and refreshContent on an attached fragment and confirm they complete without throwing.